The lifecycle observers in this package receive events as a project-local `LifecycleEvent2` type instead of AndroidX's `Lifecycle.Event`. They should use the standard AndroidX event type, so they work with `LifecycleOwner` and `LifecycleRegistry` without a parallel enum to keep in sync.

`DestroyObserver.handleEvent` takes a `LifecycleSource` and a `LifecycleEvent2`. When the event equals `LifecycleEvent2.ON_DESTROY`, it removes its `observerHandle` from the owning `MenuProviderManager`. The class Javadoc also links to `LifecycleEvent2#ON_DESTROY`. Other handlers across the package are moving to `Lifecycle.Event` at the same time, and `OnceRunnable2` and `MainThreadPoster` now drive a real `LifecycleRegistry`. If this observer keeps the local enum, it no longer fits the `PageHandler` signature that the others use.

The fix is to import `androidx.lifecycle.Lifecycle`, retype the parameter and the local variable to `Lifecycle.Event`, compare against `Lifecycle.Event.ON_DESTROY`, and update the Javadoc link. Comparing by identity with `==` still works, because the AndroidX event is an enum. I leave `LifecycleSource` as it is for now. The other handlers take `LifecycleOwner`, so whether that mismatch still compiles against `PageHandler` needs a look. A test should check that only `ON_DESTROY` triggers `removeProvider` with the stored handle, and that other events leave the manager untouched.